In the JQL query builder, clauses with an unquoted keyword value such as EMPTY are assembled in two separate places, once for standard fields and once for custom fields. Both should share one code path, as quoted values already do, so behaviour cannot drift between them and output stays identical.

Right now createOperatorClause(Field, Operator, Value) and createOperatorClause(JiraEnum, Operator, Value) each build the same StringBuilder string by hand: field text, a space, the operator's getString(), a space, and value.getString(). The only difference is where the field text comes from, field.getString() versus wrap(customField.toString()). The String-valued overload already delegates to a String-field version, and a comment there says every quoted-value clause funnels through one place. Keyword values have no such single point, so any later fix to clause formatting would have to be made twice.

I'll add a createOperatorClause(String, Operator, Value) that holds the one string-building line, with a short doc noting that keyword values are written unquoted. Both existing Value overloads then just work out their field text and delegate. Overload resolution stays clear, because the String-field String-value variant has a different last parameter type. A test should check that a standard field and a wrapped custom field with EMPTY both give exactly the same clause text as before.